When an image request fails with an exception that has no message, the failure handlers crash while logging. The fallback, dialog dismissal or next-image step never runs. Logging a failure should never break recovery, whether or not the error carries a message.

In CartoonizeResponseHandler.onFailure the first statement is Log.e with e.getMessage(). A Throwable can have a null message, and Log.e probably rejects a null msg by throwing. Comments in related handlers say the same. When that happens, the Xiaomi branch with the Glide reload into CartoonizeEncodeFailureTarget, and the other branch, never run. The cartoonize flow then stalls instead of recovering. The same pattern appears in every AsyncHttpResponseHandler subclass that logs "Response Final: ". Those failure paths dismiss dialogs, add null placeholders to bitmaps, or start EnhanceSecondOption.

I'll wrap the message in String.valueOf, so a null message logs as "null" and execution continues. I keep the tag and the call shape and avoid adding null checks or branches in each handler. Passing the Throwable to Log.e as a third argument would change what gets logged, so I stay with the smallest change. The fix goes into every handler with this line, and I'll look for any others still calling getMessage directly. A test should call onFailure with a message-less exception and check that the fallback still runs.